When a newly added favourite row's animation is ended early, the row is often not left in its final state. Ending an add that is still queued or already growing can leave the view at zero or partial opacity or scale, or the animation keeps running afterwards. Its completion may also be reported twice, late, or not at all. Ending an add animation should show the row at once, at full opacity and full size. It should report the add as finished exactly once, and nothing should change the row afterwards. RecyclerView relies on this when it ends animations.

In PhotoBoothItemAnimator, animateAdd starts a row at zero alpha and zero scale. The ValueAnimator that grows it sets alpha, scaleX and scaleY to the animated value on every update. Its onAnimationStart calls dispatchAddStarting without any condition. Its onAnimationEnd always calls dispatchAddFinished and then drops the holder from pendingAdditions. endAnimation has several branches for adds. The addAnimations branch and the per-batch branch both put alpha back to 1 and dispatch once for each list or batch that held the holder, but they leave both scales at 0, so the row stays invisible even though it reports finished. The pendingAdditions branch, which covers an add whose animator is already built, only drops the holder. It changes no alpha, resets no scale and sends no dispatch.

The root cause is that endAnimation cannot stop the add's ValueAnimator, because the cancel it performs does not reach that animator. After endAnimation the animator keeps writing alpha and scale into the view. When it finishes, it still reports the add, which by then RecyclerView has already treated as ended. I will not try to keep a handle to each add animator so that I can cancel it. Instead I will use membership in pendingAdditions as the ownership check. endAnimation takes the holder out of the list, sets alpha and both scales to 1 and reports the add finished itself. Each animator callback then checks the list first. onAnimationUpdate returns early if the holder is gone. onAnimationStart dispatches only while the holder is still listed. onAnimationEnd dispatches only when pendingAdditions.remove returns true, which makes the report happen at most once. buildStringTable still runs on every end.

The two other add branches in endAnimation also need both scales set to 1 next to the alpha reset, before the dispatch. This matches the order the comments already describe. I will update the comments to say the scales are reset too, and to explain why the pendingAdditions branch now finishes the add itself.

Two timings matter. In the first, the add is queued: the layout has run, the animator is running, and the row is still at alpha 0. In the second, the row has visibly started to grow and its update listener is active. In both cases endAnimation must leave the row fully visible, and a later animator tick or end must neither undo that nor report the add again. The other removal and batch branches keep their current logic apart from the scale resets.

The test shows three favourites in a horizontal LinearLayoutManager with a FavoritesAdapter. It adds one at the front and steps the main looper one task at a time until the animator is running. For the second case it keeps stepping until the new row's alpha is no longer 0. It then calls endAnimation. It checks that alpha, scaleX and scaleY are all exactly 1. It idles for a second and checks that alpha is still 1. It overrides onAddFinished to count reports, so that across both cases exactly two are seen, one per ended add. The stepping loops carry an iteration bound so they fail instead of hanging.